Audio source IDs are written as bare numbers across the media code. For example, USB is 6, and A2DP appears as 9 in one check. That makes the checks hard to read and easy to get wrong. They should refer to the sources by meaningful names from one shared definition. Behaviour should stay the same.

In CachingListHelper, the handler for the "AudioAvailableSources" message builds an AudioSourceFlags from the payload and clears the cache when flags.hasSource(6) is false. The same literal 6 shows up in comparisons against DraleLixControl.getAudioSource() in the search fragments, BaseSearchFragment, MediaListFragment, BrowseContainerFragment, RemoteBluetoothTrackPlayer and MediaSearchDialog. MediaSearchDialog also uses 9. Only a comment in MediaSearchDialog says that 6 is the USB value used in SourceSelectionDialog. A reader of this helper cannot tell what 6 means.

I am routing every site through one shared Constants.AudioSource in the dquidmiddleware utils package, with USB and A2DP as named values. Private constants in each class would copy the numbers again. USB must stay 6 and A2DP must stay 9, so every comparison keeps its current meaning. The existing comments that say "source 6" could probably be reworded later. A test should confirm that the cache is still cleared when the USB bit is absent and kept when it is present.